On the report list screen, a network failure during the main list load leaves the loading dialog spinning forever, because the dialog is only dismissed when a response arrives. Another request in the screen fails silently, giving the user no feedback. Also, the delayed "load more" task can still fire after the user leaves the screen, touching the adapter and lists of a destroyed activity. The wanted outcome: the dialog closes on failure too, the silent failure shows the usual network-error message, and no pending load-more work runs after the screen is gone.

Right now onCreate shows loddialog, and the comment there says it closes only when a loadData response arrives, whether that succeeds or has status "0". The error listener of that request only toasts net_error. It never closes the dialog, so a dropped connection leaves the user stuck behind it. The fix is to call loddialog.close() in that error listener too. I'll also reword the onCreate comment so it says the dialog closes whenever the request completes, whether it succeeds or fails. A second, separate request has an empty onErrorResponse. I'll give it the same net_error toast so failures are at least visible.

The load-more path creates a fresh Timer each time and schedules a TimerTask with a 1000 ms delay, which then hops to runOnUiThread. Nothing holds those timers, so nothing can cancel them. If the user backs out within that second, the task still runs against a dead activity. I could keep a reference to the last TimerTask. Holding one Timer as a field instead is simpler, because I can cancel it in a new onDestroy override before calling super, and that stops every pending task on it. One timer also means one background thread instead of one per scroll. After cancel() the timer can't be scheduled again, but that's fine since onDestroy is the end of the activity.

A test should check three things. First, the dialog is dismissed after a simulated VolleyError on the list request. Second, the other request shows the toast on error. Third, destroying the activity within the delay after triggering load more does not run the task or touch the adapter.